Several local variables and parameters in the DRM wrapper classes have misleading or meaningless names. Examples are for_status in BufferDataReader.init, tempBuf1 and tempBuf2, headers256, a misspelled extaHeadersMap, and getFlags parameters named as if they were a content index. A reader cannot tell from these names what each value holds. They should be renamed to describe their contents, with no change in behaviour.

In BufferDataReader.init, the status local is called for_status. It holds the result of drmCore.DetectMimeType and is checked against DX_DRM_SUCCESS. If the check fails, the value goes into DrmGeneralFailureException. The prefix "for_" has no clear meaning, so I rename the local to plain status. It stays a local variable, so no callers are affected.

The same odd name appears in CDxJavaHttpAgent's addHeaders and writeDataToRequest, so I rename it there too. In the same sweep I fix other names that hide their meaning: extaHeadersMap, tempBuf1 and tempBuf2 (the header name and value), myApplication (a Context), and headers256 and security256 (the MIME type and unique ID buffers). I also rename the getFlags parameters in IDxDrmContent, DxDrmFile and DxDrmContent so they reflect that the value is passed to the core as a flags mask. These are pure renames, so argument order, the throw paths and the initial values all stay the same. The existing tests should still pass unchanged. The main thing to check is that every use of a renamed local was updated and that the code compiles.